The clock-in test suite does not cover two edge cases. The first is a shift that has exactly one clock record for today. The second is a leave request that starts in day mode and is then switched to hourly. Regressions in these paths could go unnoticed. One would be the clock-in screen failing to show a lone record's status. Another would be the leave form crashing, or leaving the screen, when an end time is picked after switching to hours. Add tests so both flows stay on their screens and behave sensibly.

Today the existing CheckinginTest cases cover the general flow. That flow runs from the "+" menu (#iv_more) to clock-in, then to records, and on to a submitted application with its date_time_start and date_time_end fields. None of them feed a to_clock answer whose today block holds a single entry in lists. A one-element list is a classic boundary: code that indexes a second record, or assumes a start and end pair, would break there. I want a test with userMay("551100") and a location of "31.23". I will answer /Attendance/to_clock with an empty yesterday, a today of one "上班" record in state "0" with state_name "未打卡", and an empty fixed_arr. After tapping "打卡", the test should assert that CheckinginActivity is current and that "未打卡" is on screen.

The second gap is in AddOrLeaveActivity opened with from "1", which is probably the leave mode. The scenario starts in day mode: tap #llBeginTime and confirm with #common_app_tv_ok. It then switches #rbHour and picks an end time through #llEndTime and the same ok button. The mode switch likely leaves state set up for day picking. An end-time pick under hour mode is where that could go wrong, by crashing, finishing the activity, or computing an odd duration.

The test should pin two things. The activity must still be AddOrLeaveActivity. #tvDuration must read the empty string. I am choosing the empty-duration expectation on purpose rather than asserting some computed number, because the right duration is unclear. I am only adding tests here. If either one fails, the fix belongs in the activity's handling of these cases, which still needs a look.